Several sign-in tests need to start the login screen as if the user already has an active Play subscription to a given product, since billing is unavailable under Robolectric. Each test sets this up on its own, in different ways: some with Robolectric's reflection helper, one with raw Java reflection and checked exceptions. The tests should state the subscribed product in one readable step, with the setup kept in one place.

Right now SignInTest prepares a subscribed login in two different ways. The unusable-VIP case launches LoginActivity with an ACTION_MAIN intent and then sets its Current_Package field with ReflectionHelpers. vipLevelFollowsThePlaySubscription does the same job through java.lang.reflect.Field, calling setAccessible, and so has to declare throws Exception. CampaignsTest's vipRockstar helper repeats the pattern too, but launches with a bare Intent. That is three copies of the same setup, each tied to a private field name. If the field is ever renamed, every copy breaks separately.

I'll add a small helper on TestApp that launches with ACTION_MAIN, sets the product, and returns the activity. Its doc comment will explain once why the field is set directly. Because the helper uses ACTION_MAIN, vipRockstar will now launch with that action instead of a bare Intent. That is probably harmless, but it still needs a look. I'm not replacing the reflection with a real billing fake, because billing is simply unavailable in this environment. In SignInTest the ReflectionHelpers and Field imports go away, and so does the throws clause. CampaignsTest drops its ReflectionHelpers import, and its comment no longer needs to explain billing. The tests should still show the same outcomes: the vip_1 user's stored account type is vip_1, and an empty VIP update keeps the login from finishing.